The inventory panel paints solid blocks where it should draw outlines. On small screens with selection style 0, the selection highlight comes out as a filled rectangle, and every unselected row gets a filled box too. Both cover the icons and text beneath them. These should be drawn as rectangle outlines, as the comments describe, so the items in the list stay readable.

In the inventory panel's draw routine, the comments say "The outlined highlight" for the selected row when the screen is not large and selectionStyle() is 0, and "Unselected rows get an outline." Both places call Gfx.fillRect, though. The highlight uses palette()[3] and is inset by one pixel, sized inset() + tileSize() - 3 by tileSize() - 5. Each non-selected row uses palette()[0], sized inset() + tileSize() by tileSize(). Filling these areas paints over whatever is drawn under them. The fix is to call Gfx.drawRect with the same arguments, so the geometry and colours stay exactly as they are and only the stroke-versus-fill behaviour changes. I am not adjusting the sizes to allow for any extra pixel an outline might draw. The inset offsets already look chosen for a stroked rectangle, but how Gfx.drawRect treats width and height still needs a look.

The same mistake probably exists in other screens. DuelPanel has the same pattern in its cell and column outlines via DataKit, so I am fixing it there in parallel, and the remaining fillRect calls in other panels still need a look. The y = 0 bobbing logic and the branch conditions stay untouched. A test, or a render check against a mock graphics object, should pin that the unselected rows and the small-screen style-0 highlight issue drawRect calls with the existing coordinates and colours, and no fillRect for those regions.